When loading or updating auto-renewal settings fails on the Manage Auto-Renewal screen, the content is hidden and only a toast appears, which leaves the screen blank. Users should see the error view so the screen explains that something went wrong and doesn't just sit empty.

Right now `ManageAutoRenewalErrorHandler.invoke` dismisses the loading dialog when one is up and sets `contentView` to GONE. It also sets `errorView` to GONE and then shows a resource toast. After the toast fades, the user is left with an empty screen. The doc comment even says so outright. The cause is simply that the handler hides the error view instead of showing it.

The smallest fix is to set `errorView` to VISIBLE and keep the toast, then update the doc comment to match. I'm leaving `contentView` hidden, because stale or partial content under an error would mislead. I'm also leaving the `mode` lookup and the dialog dismissal as they are. I haven't checked whether the error view offers a retry action; that's worth a look separately. A test should assert that after invoking the handler with any Throwable, `contentView` is GONE, `errorView` is VISIBLE and the toast is shown. It should also cover a null `binding`, where the handler should skip the view updates, still show the toast and not crash.